On a phone with a secure lock (PIN, pattern or password), our lock screen should appear only once the system's "lock after" timeout has passed after the screen turns off, just as the system keyguard does. If the user turns the screen back on during that wait, the pending lock must be dropped. Otherwise a quick off/on brings up our locker too early, or a stale timer fires later. A regression test should pin this down.

The overlay service reacts to ACTION_SCREEN_OFF by opening KbScreenLockerActivity, and the existing tests use screenOffOpensLocker() together with battery levels to check when that happens. What still needs a look is how it handles a secure keyguard. Android's own lock waits for Settings.Secure.LOCK_SCREEN_LOCK_AFTER_TIMEOUT on a secure device, so our locker should wait the same delay. The harder case is a screen-on that arrives during that wait. If the delayed open is posted to the main looper and never removed, a fast off/on/off sequence ends with the first timer firing early.

The fix follows the timing the system already uses. The service should check KeyguardManager.isDeviceSecure(), read the timeout, post the locker launch with that delay, and remove any pending launch when ACTION_SCREEN_ON arrives. Launching immediately and closing the locker if the user comes back quickly would show a flash of the locker and would still leave the order of events uncertain. A single cancellable pending runnable keeps the state simple. Each screen-off replaces any earlier wait.

The test sets the device secure through the KeyguardManager shadow and sets a 5000 ms timeout. It turns the screen off, then on after 1000 ms, then off again through screenOffOpensLocker(), which must not start the locker right away. At the point where the first wait would have ended, nothing may have started. Only after the full 5000 ms from the second screen-off does the locker open. The non-secure battery tests should keep their immediate behaviour.